In UserManager, an exception thrown by a registered login-success, login-failure or logout callback is silently swallowed. When one of those listeners breaks, nothing appears in logcat, so the failure is invisible and hard to debug. The exception should be logged while the other listeners keep running.

UserManager loops over its registered callbacks. It calls onLoginSuccess, onLoginFailure or run on each one inside a try/catch, and each catch block is empty. The try/catch is correct, because one faulty listener must not stop the others from being notified or break the login flow. The empty catch, though, throws away the exception and its stack trace. I want to keep the isolation and make the failure visible. So I add a Log.e call with the throwable in each of the three catch blocks, which also needs the android.util.Log import. I use one tag, "AlexLogin", and a short message that says which callback failed, so the three cases can be filtered together and still told apart.

Rethrowing or collecting the errors would change behaviour for the other callbacks, which I want to avoid. There is no other code to update. A test could register a callback that throws, followed by a second one. It should check that the second callback is still invoked and that the error is logged.